The client base class no longer compiles against the reworked storage and config APIs. Credentials are now exposed as a Kotlin property on storage rather than through a getter method, and the config's change listener is now a settable property. The client's init path and its instance-registry registration and unregistration need to follow these APIs so the SDK builds and behaves as before.

Today the client's init block wires itself to config by calling config.setChangeListener(this). When it registers or unregisters in ZSMInstanceRegistry, it takes the installation ID from EncryptedStorage.getInstallationId() when the storage is an EncryptedStorage. Otherwise it falls back to storage.getCredentials().installationId. Storage now declares credentials as an overridable property: MemoryStorage overrides it with a getter that builds CredentialsInfo. Config probably exposes changeListener as a var. Both old call forms therefore have to become property access: config.changeListener = this, and storage.credentials.installationId.

The key resolution logic stays as it is. EncryptedStorage's installation ID is still preferred, and credentials are only the fallback, so registration and unregistration keep using the same key. The registry replaces an earlier client under the same ID, so a mismatched key on unregister would leave a stale entry behind. This change alone may not cover everything. The legacy storage identifiers are now read via zsm.getLegacyStorageIdentifiers(), so this class probably needs that accessor, which still needs a look. A test should check that a client registered with memory storage can be found by that installation ID and is gone after unregistering.